Tests that extend the shared test base leak static UI state into each other. The base setup already resets the index screen's counter, but the goods-source tab position and the look-car search flag keep their last values. Each test should start with the app's statics as in a fresh process, so results do not depend on test order.

The per-test setup in AppTestBase re-enables the debouncing click listener through reflection and sets IndexActivity.count back to 0, but nothing else. GoodsSourceFragment.position and LookCarFragment.isSearch are static, so they probably survive from one test to the next within the same JVM. A test that switches the goods-source tab or runs a search on the look-car screen then leaves the next test starting on the wrong tab or in search mode. The outcome depends on test order, which makes failures hard to trace.

I reset both fields in the same setup method, next to the existing count reset, to their initial values of 0 and false. I add a short comment saying the intent is process-fresh statics. Changing the fragments to drop static state would be a larger refactor of app code for a test-only problem. I still need to check that these initial values match the field declarations. I also need to check whether other fragments hold statics that need the same treatment. A useful test runs a search or tab change in one test, then asserts the default tab and non-search state in a later test.